The Robolectric tests build MainActivity and never destroy it. Its screens and anything they started stay alive after a test ends, while teardown stops Koin and resets shared state beneath them. Every activity a test opens should be torn down at the end of that test.

Right now each test calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is discarded, so nothing ever pauses, stops or destroys it. The @After in AppTestBase then resets night mode and calls stopKoin while the fragments are still attached. Any late callback, such as a pager page or a list loading in the background, can then touch Koin after it is gone or bleed into the next test. StartTest creates two activities in a single test, so a single field per test would not be enough.

I will give AppTestBase one helper that builds and sets up the activity, records its controller in a list and returns the activity. The @After runs pause, stop and destroy on each recorded controller that is not already destroyed, before stopKoin. That way Koin is still there during teardown callbacks. Putting this in the base class, rather than adding an @After to every test, keeps cleanup in one place. Then every test class switches to the helper: StartTest, HomeTest, SettingsTest, AlarmTest, BatteryPagesTest, NewServiceTest and SoundsListTest. The existing assertions should still pass unchanged, and the welcome-then-home flow in StartTest should still hold across its two starts.